When a folder is edited in the folder edit dialog (its name, or its subscribe address and login), the calendars shown afterwards still use the old folder details. The calendars should show the edited folder right after the dialog closes.

On save, FolderEditDialog writes the new description onto this.folder. When editAddress is set, it also writes the publish/subscribe details from the URL, user name and password fields. Then it closes and asks mainPanel to refresh with UPDATEPREFFOLDERS. The calendars are rebuilt from the folder list in the user preferences, though, not from the dialog's object. That list probably holds its own GroupFolderData instance for the same folder, so the rebuild picks up the stale entry.

I will look up the UserPreferences from session.getUserPreferenceData() and replace the matching entry in prefs.folders with a fresh copy, new GroupFolderData(this.folder). The match uses equals. I do it while holding the prefs lock, because other code probably reads the list. Storing a copy rather than the dialog's own object keeps later edits in the dialog from leaking in. If the folder is not in the list, nothing changes. I should check that GroupFolderData.equals compares by identity code and not by description, or a renamed folder won't match. A test should rename a folder and subscribe it to a new URL, then check that the rebuilt calendar list shows the new name and address.